The iconOfAFileType tests in several DesktopIndicatorTest classes each build their own temporary text file inline with File.createTempFile and Files.writeString. Each copy can drift from the others. The tests should share a single way of producing a typed text file, so they stay short and consistent.

Today this test's iconOfAFileType creates a temp file named like "note…txt", writes "hello" into it through Files.writeString, and passes it to indicator.getNativeFileIcon with size 16. It then asserts the icon's width is 16. Another DesktopIndicatorTest does the same setup before asking for a 32-pixel icon. A shared Recorder class already serves these tests as a listener, so it is the natural home for a static textFile() helper that returns the written file. That beats copying the setup again or adding a local helper in each class, which would leave the duplication spread across files.

Here the call becomes getNativeFileIcon(Recorder.textFile(), 16), and the 16-pixel width assertion stays as it is. The java.nio.file.Files import becomes unused in this file and goes. The helper throws IOException, which the test method's throws Exception already covers. Recorder needs imports for File, Files and IOException. The test should still pin down that the requested size comes back as the icon width.